In the terms detail screen, tapping a link inside the terms content crashes the app when the device has nothing that can open the link, for example no browser installed or disabled. Tapping a link should never crash the screen; if the link cannot be opened, the user should simply stay on the terms page.

The link handler in TermsDetailClassicActivity intercepts URL loads. It builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true so the web view does not load the link itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on stripped-down devices or with unusual URL schemes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I prefer this over checking resolveActivity first: it covers the race where resolution changes, and on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists. The method still returns true either way, so a failed link does nothing visible instead of loading in-app. A test should trigger a link with no handler and assert that the activity stays alive.